The base activities have a field and a public method named as if they handle a loading spinner. In fact they hold and show the login-expired dialog. Readers confuse this with the real progress dialog, `progressDialog`. The naming should say what the dialog is, across every caller.

In BaseActivity, `loadingDialog` is filled from `AppUtils.createLoginExpiredDialog(this)` in onCreate and dismissed in onDestroy. `showLoadingDialog()` shows it if it exists and is not already showing. The class also has `progressDialog`, a `LoadingDialog`, which is the actual loading indicator, so the two names clash. BaseFragmentActivity has the same pattern. There, the show method also refuses to show while the activity is finishing. I rename the field to `loginExpiredDialog` and the method to `showLoginExpiredDialog()` in both base classes instead of merging them. The finishing check differs between the two classes, and I keep that difference; this is a rename only, with no change in behavior.

Because the method is public, every caller has to follow. That means the four conflict and account-removed runnable tasks, plus HttpResponseHandler's branch for status 400. I should search the project for any other callers or subclasses. No behavioral test is needed. Compiling the project confirms nothing still references the old name.